When the editor downloads an image and saves it to its cache file, the picture should then appear in the image block it belongs to. Today the follow-up step that shows the saved file is tied to an internal holder chain that the download callback cannot supply, so this does not work reliably.

Right now ImageLoadTask takes a RichTextEditor.ImageBinder.ImageHolder and reaches through holder.outer for the editor, the bean and the view before calling Glide. The download path in RichTextEditor posts new ImageLoadTask(this) after saveImageBytes succeeds. That call probably sits inside an anonymous callback, so `this` there is the callback, not a holder, and the task cannot get what it needs. The callback already has the three things Glide uses in scope: the editor as RichTextEditor.this, the dataBean and the imageView. So I will have the task take those three directly instead of inventing a holder for it to walk through. This also removes its dependency on the holder classes.

The call site changes to pass RichTextEditor.this, dataBean and imageView. The failure branch still sets fault_picture_big, and any exception from the Glide load is still only printed. A test should check that a successful save loads bean.cachePath into that same view on the main handler, and that a failed save shows the fault picture instead.